The retry-message binding puts the root ConstraintLayout where the message TextView belongs, so anything reading the message view gets the layout instead of the text view. The binding should hold the real messageTv child so the message text can be set and read correctly.

In bindRetryMessage I look up R.id.messageTv and check it for null, but I throw the result away. I then build ViewBindings with the layout passed twice, as root and in the message slot, next to retryView. The null check works, but the message slot ends up holding the ConstraintLayout, not the TextView. Code that treats that field as the message view probably breaks or quietly updates the wrong view.

The fix is to keep the lookup in a local messageTv, reuse it for the null check, and pass it as the second constructor argument. Looking it up a second time at construction would work too, but it repeats work and could drift from the check. The missing-view paths stay the same: id still tracks which lookup failed, and ThrowHelper.raise reports it. A test should inflate the layout, bind it, and check that the message field is the messageTv TextView, not the root.